The two ViewPager page-change listeners in MenuGambarDetailActivity name their parameters i, v and i1. That makes the page counter code hard to read and easy to misread, for example the "(i + 1)/size" counter text. Please give these callbacks meaningful parameter names so the intent is clear, without changing how the page counter behaves.

Both places that set up the ViewPager attach an anonymous OnPageChangeListener. Its onPageScrolled, onPageSelected and onPageScrollStateChanged methods take parameters named i, v and i1. In onPageScrolled the first argument is the page position, and tvCount shows it as (i + 1) over fragments.size(). The first listener already has a comment explaining that the 0-based page is shown 1-based, but "i" hides that it is a position. Worse, onPageScrollStateChanged also calls its int "i", even though it is a scroll state and not a page index, which invites confusion.

I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Those are the names the ViewPager interface uses. Both listeners get the same change so they stay consistent. This is a pure rename: the text expression stays (position + 1) + "/" + fragments.size(), and the empty callbacks stay empty. Behaviour doesn't change, so nothing new needs testing. A quick check is that the counter still reads one more than the 0-based page index over the fragment count as you swipe in both code paths.